The follow list rows load each profile picture through Glide with an unclearly named call, coVde, that takes the default account drawable. The image-loading call should use Glide's standard placeholder API, so this adapter stays consistent with the rest of the project's Glide usage and keeps building with it.

In onBindViewHolder, FollowListAdapter loads node.getProfile_pic_url() into viewHolder.profileImage. It passes R.drawable.baseline_account to a method named coVde. From how it is used with a drawable resource, coVde probably acts as the placeholder option. The Glide option classes in the project are moving onto the real Glide types, RequestOptions and BaseRequestOptions, with standard method names. The other adapters (BulkUserAdapter, UserTrayAdapter, InstaStoryAdapter, MediaAdapter) are switching coVde to placeholder in the same way. Once the surrounding API uses the standard names, this call site would probably fail to compile if left alone.

The fix is a one-line change: call placeholder with the same drawable and keep the rest of the chain as it is. The name, username and verified-badge binding stay as they are. I should still search for any remaining coVde or similar calls in files that are not part of this batch. A quick check that a row shows the account drawable while the picture loads is enough. Successful compilation is the main thing to confirm.